In `LockTaskHelper.startKioskMode`, the application context is fetched into a nullable `mContext` and then copied into a second variable, `mContext1`, only to get past the null check. Every later call goes through that oddly named duplicate, so the method is harder to read and to maintain than it should be. Clean this up so one clearly named, non-null context serves the whole method. Kiosk-mode behaviour must not change: the allowlist requests, the one-second wait, the enabling of `HomeActivity`, and the lock-task start all stay as they are.

Right now `startKioskMode` returns early if the activity is null. It then reads `applicationContext` into `mContext`, typed explicitly as `Context?`. Because that variable is nullable, a second binding, `mContext1`, is made with an elvis return, and every later use goes through `mContext1`. That covers the `DevicePolicyManager` lookup, each `AverySystemServiceConnector` construction, the `ComponentName` for `HomeActivity`, the `packageManager` call, and the `ActivityManager` lookup. The two-step binding exists only to narrow nullability, and the name `mContext1` says nothing about why it is there.

I plan to fold this into one line: `val mContext = mActivity.applicationContext ?: return`. Dropping the explicit nullable type and applying the elvis directly gives a non-null `Context`, with the same early exit when the context is missing. I will then point every use that went through `mContext1` at `mContext`. I am not adding a `requireNotNull` or throwing, because the method already treats missing inputs as a quiet no-op, and the activity check does the same. Keeping `?: return` preserves that contract.

Nothing else in the method changes. It still checks `isLockTaskPermitted` for "com.ad.ota" and for the app's own package. It still sleeps the calling thread for 1000 ms after requesting the app's own package. It still skips kiosk mode silently if permission is still missing. It still starts lock task only when `lockTaskModeState` is `LOCK_TASK_MODE_NONE`, with exceptions caught and printed. This is a pure rename with no behaviour change, so no callers need updates. A test should pin down that a null activity, or a null application context, returns without touching any service. It should also confirm that, with permission granted, `startLockTask` and `sendStartLockTaskMode` are called exactly once when the mode is `NONE` and not at all otherwise.